In the stream-parameter encoding of CallProtocolStep, two local length values are named `str1` and `str2`. The names suggest strings although they hold integer lengths, which makes the framing logic hard to follow. They should be renamed to say what they measure. Behaviour must not change.

The vector branch builds two buffers. `strsb` receives a 4-hex-digit length followed by `sizeHex`, which is the vector size formatted as "0x%04X". `strsbPramas` receives, for each item, a 4-hex-digit length, then the raw item, then its encoded form from `XmlModelRegistry.encodeStreamParam`. The two lengths are stored in ints called `str1` and `str2`. These names read like strings and hide which length each one is: the first is the length of `sizeHex`, the second is the length of the current item. I'm renaming them to `sizeHexLength` and `itemLength`, which matches the nearby comments.

This is only a rename inside one method. The format strings, the order of the appends and the loop bounds stay exactly as they are. The scope is local, so no other code refers to these names. A test that encodes a vector with known items and checks the exact output string would confirm the output is unchanged.